The lambda classes in this package still extend and implement unclear short-named types such as A7.m_2 and z7.e_2, and read offer fields directly. Readers cannot tell what these classes are. They should name the standard Kotlin lambda and function types, and use the offer's accessors.

ListActionLambda dispatches on $id across many two-argument bodies. Ids 0 to 10 are composable label bodies, 11 ignores a string, and the rest build an offer key. It extends A7.m_2 and implements z7.e_2, names that say nothing. Its super(2) arity and two-argument invoke show it is a Kotlin Lambda implementing Function2, so I switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. The sibling lambda classes get the same treatment, along with their Function0, ImageVector and Modifier field types, so all of them read consistently. I leave names like A7.l_2.f and C0.f_2 alone for now, since I am less sure what they are.

The offer key now uses getSource() and getUrl() instead of the raw fields. This assumes the offer class exposes those getters, which I still need to confirm. The key format stays source plus "|" plus url. The existing comment already notes that values containing "|" can collide, and that behavior stays as it is. A test should check that source "a" and url "b" still give "a|b", and that each id still reaches the same body.